FilterObserver takes its predicate as the unclearly named pi.h_2 and calls it through d(). Predicates such as ReservationFunctions.FILTER have to bridge that call with a forwarding test(). Filtering should accept a standard RxJava Predicate directly, so implementations only need to provide test().

Right now FilterObserver stores a pi.h_2 and calls predicate.d(t) inside a try block. A throw there goes to c6.g_2.D2 and then to downstream.a(ex). SwitchingSource casts its argument to pi.h_2 in case 0. ReservationFunctions implements pi.h_2 and carries two methods, d() with the real check and test() forwarding to it. That duplication exists only because of the odd interface. I could keep pi.h_2 and have it extend Predicate, but that preserves the indirection. So I'm switching the field and constructor type to io.reactivex.rxjava3.functions.Predicate and calling test(). That method declares Throwable, which the existing catch already handles.

The cast in SwitchingSource and the comment beside it have to say Predicate too. ReservationFunctions moves its logic into test() and drops d(). Any other pi.h_2 implementors passed to filtering probably need the same treatment, and I'll check for them. A test should confirm that FILTER passes EXPIRED and PAID reservations and drops others. It should also confirm that a throwing predicate still reaches the downstream error path rather than escaping upstream.